In DDetailst's onCreate, the locals holding the "words" and "main" intent extras are named `Word` and `Vaule`. They are capitalised like types, and one is misspelled. The names should follow Java conventions and read correctly, with behaviour left unchanged.

Right now DDetailst reads the "words" and "main" extras into locals called `Word` and `Vaule` and passes them straight to `wordView.setText` and `mainView.setText`. Nothing is broken at runtime. The problem is only that the capitalised names look like class names and "Vaule" is a typo for "value", which makes the code harder to read and search. The sibling activities DDetailsn and DDetailsp use the same pair of names, and Description has other unclear locals such as `yas` and `shgGrh`. I'm renaming all of these together so the related screens read the same way.

I'll rename to `word` and `value` and update the two `setText` uses. The extra keys, the `fontName`/`fontSize` handling and the `createFromAsset` call stay as they are. These are method-local variables, so nothing outside `onCreate` can refer to them, and there is no edge case to handle. A test isn't really warranted. At most, a check that the "words" and "main" extras still end up in `wordView` and `mainView` would confirm behaviour is unchanged.